Three tests in PackScreenTest each repeat the same four-step sequence to get from the main menu to the pack list: set the ad mode to zero, update the ad banner, tap Play, then update the banner again. The copies are identical, including the awkward tap coordinates built from titleFrame fields. Only the first copy says what it is for. This makes the tests harder to read and means any change to how Play is reached has to be made in three places. I want one shared, clearly described way to open the pack list, with the tests' behaviour left unchanged.

Right now aLockedPackGivesItsToastAndAnOpenOneShowsItsLevels, aPackListPulledDownSnapsBackToTheTopOfItsArea and theShareButtonOfThePackScreenAsksForTheShareDialog each start the same way. They call buildMenu, then GameView.setAdMode(0) and GameView.updateAdBanner(), then tap at x = titleFrame.top + titleFrame.bottom / 2 and y = titleFrame.right + titleFrame.padding / 2, then call updateAdBanner again. Only the first test has the comment "Play on the main menu opens the pack list." The other two copies are unexplained. The coordinate expressions mix field names oddly, and I am not sure why they are built that way. That is exactly why I want them written once rather than copied.

I'll add a private static helper next to the existing tap helper, take the GameView, and move the four statements into it with the comment on top. Each test then calls openPackList(menu) right after buildMenu. I'm keeping the order and the expressions exactly as they are: ad mode first, banner update, the tap, then a second banner update. That way each test's state is the same as it is today, and things like PackScreen.listScrollY and itemHeight are read at the same point. I could fold buildMenu into the helper too, but the tests still need the menu reference, and keeping construction separate makes the helper's name match what it does.

For edge cases, setAdMode and updateAdBanner are static, so the helper changes global GameView state just as the inline code did. Moving it into a method doesn't change when that happens within each test. The tap must still use the menu passed in, not some shared instance. The helper leans on the existing tap method, which sends ACTION_DOWN and then ACTION_UP through onTouch, so nothing there needs to change.

No production code changes, and no other file needs updating. The tests themselves are the check. They should pass exactly as before: the locked-pack toast and level list, the pull-down snapping back to the top of the list area, and the share tap at (256, 22) setting GameView.exitRequested. If any of them fails afterwards, the helper has drifted from the old sequence.